The `Description` rules message cannot be used as a normal protobuf-lite message. It is built on a set of oddly named base classes and helpers instead of the protobuf runtime that the other rule messages use. Its schema string is empty, so the `description` text is dropped when the message is serialized. Callers need `Description` to extend the standard lite message base and to expose standard `ByteString`, `Parser` and `ExtensionRegistryLite` types. Most of all, a description set through the builder must come back unchanged after a bytes round trip via `fromBytes`.

Right now `Description` extends `prireTo_2` and imports `BtM_2`, `MMlM_2`, `aBM_2`, `l0llM`, `lar0Ba_2` and `t0lMaul_2` from `ttMrl00lt`. The names are unclear. From how they are used they seem to stand for the lite message base, the parser, the coded input stream, the parse exception, a UTF-8 helper, the byte string and the extension registry. The static parse methods each call a differently named inherited helper (`aMMrMB`, `s00s`, `M00tMaM`, and so on). The builder calls `alu0sMus()` and works on a field called `aaaBssl`. `dynamicMethod` is named `rBr`. The rest of the project, including the test class next to it, works with the standard protobuf types. So this file probably does not plug into the same runtime as its siblings.

There is a second, behavioural problem. In `BUILD_MESSAGE_INFO` the `info` string is empty. The lite runtime builds its schema from that string together with the objects array, which here holds only `"description_"`. With an empty string the runtime has no field descriptors. Probably nothing is written on serialize and nothing is read on parse. A description set through `setDescription` would then vanish after `toByteArray()` and `fromBytes`. That is the bug users would actually notice.

The fix is to put the file on `com.google.protobuf` directly. It will extend `GeneratedMessageLite<Description, Builder>`, and the builder will extend `GeneratedMessageLite.Builder` using `copyOnWrite()` and `instance`. All the parse helpers will route to the standard `parseFrom` and `parseDelimitedFrom` overloads. Overload resolution picks the right one from the argument types: bytes, `ByteBuffer`, `ByteString`, `InputStream` or `CodedInputStream`, each with or without `ExtensionRegistryLite`. `newBuilder` and `toBuilder` become `createBuilder()` and `createBuilder(prototype)`. `parser()` becomes `getParserForType()`. The lazily built `PARSER` becomes a `DefaultInstanceBasedParser`, and the static block calls `registerDefaultInstance`. `DESCRIPTION_FIELD_NUMBER` stays 2.

I considered keeping the existing base class and only filling in the schema string. But that leaves the public signatures exposing `lar0Ba_2` and `BtM_2` rather than `ByteString` and `Parser`. Callers like the test expect the standard types. Switching wholesale keeps the public method names (`fromBytes`, `fromStream`, `setDescriptionBytes`, etc.), apart from renaming `rBr` to `dynamicMethod`, and changes only their types to the standard ones.

Several details need care. The `info` string must be the encoded message info for exactly one string field at number 2 that matches `"description_"`. I will produce it the same way the sibling messages' strings are produced rather than hand-editing. `setDescriptionFromBytes` must keep rejecting invalid UTF-8, so it calls `AbstractMessageLite.checkByteStringIsUtf8` before `toStringUtf8()`. `getDescriptionBytes` uses `ByteString.copyFromUtf8`. The remaining `dynamicMethod` cases should be checked to confirm they still line up with `MethodToInvoke`. That includes the case label enum names, the imports for `MethodToInvoke` and `DefaultInstanceBasedParser`, and whether the imported `Parser` is actually used elsewhere. I also need to check whether any other code in the project still references the old `ttMrl00lt` types through this class.

The test should pin down the round trip. Build a `Description` with a non-empty text such as "counts the items", serialize it with `toByteArray()`, and parse it back with `fromBytes`. Assert that the result equals the original. Equality only holds if the schema string really describes the field and the parser is wired correctly. An empty string would fail the test because the parsed copy would have an empty description.